The splash screen's base activity still relies on the app's own analytics-side factory helper for its default view model factory, and it injects through a per-screen injector call. The other activity bases are moving to the standard Hilt default-factory path. The splash screen should follow the same pattern so that view models and injection behave consistently across every screen.

SplashScreenBase already extends AppCompatActivity and implements GeneratedComponentManager. It also creates its component through ActivityComponentManager. Two places are out of step. In onCreate it casts generatedComponent() to SplashScreen_GeneratedInjector and calls injectSplashScreen. In getDefaultViewModelProviderFactory it asks LazyFactory.createFactory(this) for a factory and falls back to the platform default when that returns null. The sibling bases (profile, details, subscription, media player) now all use DefaultViewModelFactories.getActivityFactory and a per-screen callback interface on the component. The splash screen should match them rather than stay the last user of LazyFactory.

I'll switch the import and the factory call to DefaultViewModelFactories.getActivityFactory(this). I'll keep the null check, so the fallback to the default factory remains. Injection becomes a cast to SplashScreenCallback and a call to onScreenReady. That interface has to exist and be implemented by the generated activity component, which I still need to confirm. The call must stay before super.onCreate so fields are set before any restore. A test should check that injected fields are populated when onCreate runs. It should also check that the view model factory is non-null and resolves splash view models.